The loading spinner in LoadRotateWidget sets its rotation's repeat mode using a constant meant for repeat counts. That is not a valid repeat mode and hides the intent. The spinner should clearly and correctly keep turning the same way, 0 to 360 degrees, on every cycle.

In both places where LoadRotateWidget builds its RotateAnimation, it sets a 1500 ms duration, a repeat count of -1, a LinearInterpolator and fill-after. It then calls setRepeatMode with Animation.INFINITE. INFINITE is the repeat-count sentinel, not a repeat mode. The only modes are RESTART and REVERSE. The spinner probably still looks right, because any value other than REVERSE acts like a restart. But that works by accident, and it reads as if the author mixed up the two setters. The fix is to pass Animation.RESTART, which states what is wanted: each cycle starts again from 0. REVERSE would make the icon swing back and forth, which is wrong for a loading indicator.

Both construction sites in this file need the fix. The other LoadRotateWidget has the same mistake in its two places and needs the same fix. The repeat count, interpolator and pivot stay as they are. A test should check that the widget's animation has getRepeatMode() equal to RESTART and an infinite repeat count, on both code paths.